The imports in this service builder rename several library types to local aliases. CreationExtras appears as CreationData, OkHttp's Call.Factory as CallFactory, HttpUrl as ParsedUrl, OkHttpClient as DefaultCallFactory, RequestBody as RequestPayload, and the internal HttpMethod as HttpMethods. Readers have to map each alias back to the real type before they can follow the code, and searches for the real type names miss this file. The code should refer to these types by their real names everywhere, and its behaviour must stay exactly the same.

Right now the file imports six library types under aliases and uses those aliases in the bodies. `build()` checks `baseUrl as ParsedUrl?` for null and throws "Base URL required.". It casts `headers` to `CallFactory?` and falls back to `DefaultCallFactory()`, which is really a plain `OkHttpClient()`. It then hands `baseUrl as ParsedUrl` to `Service`. The lazy view-model path casts the `interceptors` producer's result to `CreationData`. `setMethod` takes a `RequestPayload?` and calls `HttpMethods.permitsRequestBody`. None of these aliases add meaning. `DefaultCallFactory` is actively misleading, because it hides that a new OkHttpClient is built whenever no call factory is supplied.

I plan to drop every `as` clause in the imports and spell the real names at each use site. For the nested factory type, I think importing `okhttp3.Call` and writing `Call.Factory` reads better than importing `okhttp3.Call.Factory` directly. A bare `Factory` would be ambiguous next to `ViewModelProvider.Factory`, which the same file already uses in the view-model path. Writing `Call.Factory` keeps the two visibly distinct.

Before renaming, I want to make sure none of the real simple names collide with something else this file already imports or declares. `Call`, `HttpUrl`, `OkHttpClient`, `RequestBody`, `HttpMethod` and `CreationExtras` all need checking. `HttpUrlBuilder` from the `http` package is a different simple name, so it does not clash, but I'll scan the rest of the file for any local class or parameter named like these. If any alias use is left behind in a part of the file I am not editing, the compiler will flag it, because the alias names resolve only through those imports. Once the imports are gone, a stray `ParsedUrl` or `CreationData` cannot compile by accident.

This is a pure rename, so runtime behaviour is unchanged: each cast targets the same class as before. I'm deliberately not touching the odd reuse of fields. `headers` is cast to a call factory in `build()` and to a producer in the view-model path, and `values` serves as both a platform and a model class. Why they are shared is unclear, and changing that is out of scope here. No other code file should need edits, since aliases are local to the file that declares them. Still, any caller passing a `RequestBody` to `setMethod` is worth a quick glance.

Tests should confirm the behaviour is identical. `build()` with a null base URL must still throw IllegalStateException with "Base URL required.". With no call factory it should produce a Service backed by a default OkHttpClient, and with one supplied it should use that instance. `setMethod` should still reject an empty method. It should still raise the "must have a request body." and "must not have a request body." errors under the same conditions as before. The lazy view-model should still be created once with the supplied CreationExtras and cached afterwards.